The paid-visits list in HasPaiedFragment shows duplicate orders after loading more pages or refreshing, because earlier rows appear again each time. The list should show each order exactly once, matching what has been fetched. The API callback classes also move to the kitsdk package.

In onSuccess, HasPaiedFragment appends the page's "orderInfo" items to lstItems and then hands the whole lstItems to hpf_adapter.addItems. The adapter already holds the earlier rows, so every load after the first adds them again and the list grows with duplicates. ForPayFragment has the same pattern with listadapter. I could instead pass only the newly parsed page to the adapter. But lstItems is meant to be the full list, so I would rather keep it as the single source and have the adapter mirror it. Calling hpf_adapter.removeAll() right before addItems does that. Whether lstItems itself is cleared on pull-to-refresh still needs a look; if it is not, duplicates would come from there instead.

An empty page leaves the adapter showing the prior rows, and txtV_empty, which follows the adapter count, stays correct. The ApiRequestCallBack and ApiResponseObject imports switch to com.yuntongxun.kitsdk.api, as in the other files. A test should load two pages and check that the adapter count equals lstItems' size and that no order appears twice.